Links tapped inside the in-app web page currently open every site right in the app's web view, the same one that exposes the native bridge. Only the app's own pages should load there. Links to other sites should open outside the app, so the user can still reach them.

Right now `WebFragment`'s `shouldOverrideUrlLoading` sends `tel:` and the other special schemes to an external intent, then falls through to `view.loadUrl(url)` for everything else. Any site a page links to therefore ends up in the web view that carries the bridge. I want the fallback split. If `WebViewHelper.getInstance().isTrustedUrl(url)` accepts the URL, it keeps loading in place. Otherwise it goes out as an `ACTION_VIEW` intent, and the handler still returns true.

I could refuse untrusted navigation outright, or detach the bridge per page. Handing the link to the system is simpler, and it doesn't leave the user stuck on a dead tap. I still need to check that `isTrustedUrl` accepts the backend's base URL and paths under it.

The test builds `CommWebActivity` on `BackendServer.get().baseUrl + "h5/page"`. That activity probably hosts this fragment. The test needs to show three things. An outside URL leaves the last loaded URL unchanged. That URL starts an `ACTION_VIEW` intent with the same data string. A deeper path on the app's own page still loads in the web view.